The composable slot lambdas in the supply screen, like the ones across the barcode, move and location screens, type their composer argument as the opaque K.p_2 and call methods named x() and L(). Nobody reading them can tell that this is the standard "skip if nothing changed" check followed by a jump to the end of the group. The wanted outcome is that these slots use the Compose runtime's own Composer type and its named skipping calls, with the rendered titles, icons and labels unchanged. That keeps the recomposition logic readable and lets people check it against the framework.

SupplyScreenSlots is one class that switches on `this.value` and serves many small slot lambdas: titles such as "Add Supply", "Container / Location", "Qty", "Size" and "Move Supply", and icon buttons for "Back", "Save", "Edit" and "Create new supply type". The `default` branch serves value 12 and any value without a case of its own. Each branch has the same preamble. It casts `composerArg` to `K.p_2` and tests whether `changedArg` masked with 3 equals 2 and `composer.x()` is true. If both hold it calls `composer.L()`. Otherwise it calls `q5.b(...)` or `C2_2.a(...)` with the composer and fixed flag arguments.

The shape makes clear what this is: the skip check the Compose compiler emits. `x()` answers whether the composer may skip, and `L()` skips to the end of the current group. With these names, though, a reader has to take that on trust. The names also differ from the rest of the codebase, which I am moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. DropdownItems, TextFieldSlot, BarcodeScanContent, MoveScreenBody and MoveTopBar get the same treatment. DropdownItems is the one with a different mask, `0x11 == 16`, since it takes a scope parameter as well. This file should follow the same pattern so every slot class reads the same way.

I will only rename. I will add the `Composer` import, change the cast type and replace the two method calls in all thirteen branches. I considered pulling the repeated preamble into a helper, since the code invites it. I am not doing that. The other files keep the check inline, and a helper would add one more thing to verify. The project also treats this block as the fixed shape of a composable lambda.

The skip condition must stay exactly as it is: `(changed & 3) == 2`, short-circuited before `getSkipping()` is called, so the composer is only asked when the bits say nothing changed. The rendering calls must keep their arguments as they are. That covers the `6, 0, 131070` flags on `q5.b`, the `48, 12` on `C2_2.a`, and the icon sources `l0.c_2.q()`, `l0.c_2.s()`, `a.a_2.K()` and `O2.a_2.E()`. The default branch still renders "Size", and its comment about value 12 still holds. Whatever each branch returns after the if/else is outside the part I touch, so that stays as it is.

This only compiles and behaves the same if `Composer` really is the type passed in at runtime. The cast will fail if `K.p_2` is not assignable to it. I still need to check that `K.p_2` is, or implements, the runtime `Composer`, and that `x()`/`L()` are `getSkipping()`/`skipToGroupEnd()` under other names. I also still need to check that `q5.b` and `C2_2.a` accept a `Composer` parameter. Otherwise those signatures need the same change. Callers elsewhere that still use the old names need to be found and updated as well.

A test should render each slot value, 0 through 12 plus one out-of-range value, and check the text or content description it shows. It should also check that recomposing with the "unchanged" bits while the composer is skipping emits nothing new. One case with `changed` set to 2 but skipping off should pin down that the slot still draws its content.